The abstract video editor contract has drifted away from the Meishe-backed editor and the undo/redo operations that use it. The edit operations clear and re-add stickers and captions through calls that the contract does not declare. The contract still imports the old android.arch lifecycle classes while the project is on androidx. Its play-state listener reports seeks with an "is timer" flag, but callers need a progress callback that says when playback has reached the end. I want one contract that the implementation and every edit operation share, so the editor can be driven and tested through the abstract type.

Today VideoEditor declares a broad set of abstract methods that reads like a wish list. It has setVideoPath and loadVideo. It has a large group of sticker methods: flip, alpha, duplicate, hide and show, lock and unlock, bring to front, setStickers and removeStickers. It also has music methods named addMusic, updateMusicRange, selectMusic and setMusicSegment, plus stop/pause, startCompile/cancelCompile and reset. Several calls the undo steps make are not in this list. StickerEditOpreate calls removeAllStickers and addStickers, and CaptionEditOpreate calls clearStickers and addStickers. Nothing here draws a line between animated stickers and captions, even though the Nvs implementation clearly treats them as separate things with their own add, colour and stroke handling.

The cause is that the contract was never updated when the implementation settled on its real operations. I will not bolt the missing names onto the existing list, because that would keep dozens of abstract methods that probably have no real behaviour behind them. It would also force every implementation to stub them out. I would rather reshape the contract around what the Nvs editor actually does. Sticker and caption operations get separate families, each with add, add-many, scale, translate, rotate, timing update, remove and clear. Captions also get text, colour, outline and stroke-width refreshes. Music splits into a single background track (fill, fill with an in/out range, clear, volume) and dub segments (add, trim, adjust, volume). Effects get addVideoEffect plus a clear, so an undo step can replay effects from scratch instead of stacking them.

Playback and lifecycle change in a similar way. The contract gets bindVideoView and setupVideoTrack, appendVideoTrack, applyModel for loading a draft, startPlayback with a play-after-EOF flag, and stopPlayback. Compiling becomes exportTimeline with an explicit path, and teardown becomes releaseTimeline. The lifecycle imports move to androidx to match VideoEditorNvsImpl, which is migrating its Lifecycle, LifecycleObserver and OnLifecycleEvent imports as well.

Units need care. seekTo and seekToWithFlag take milliseconds, and I keep the comment saying so. The duration and current-position getters become getDurationSeconds and getCurrentPositionSeconds. I want the names themselves to warn readers that these return a different unit from what seek takes, so nobody feeds one straight into the other. In the listener, the old onPlaySeek(time, isTimer) becomes onProgress(time, isEnd). Every listener implementation has to be updated, and any code that branched on the timer flag needs a fresh look, because the meaning of the boolean changes.

Other files have to follow. Both undo operations move to the clear-then-add pairs for their own kind: animated stickers for StickerEditOpreate and captions for CaptionEditOpreate. That keeps the existing comments true that a replayed step never stacks duplicates. VideoEditorNvsImpl has to implement every new abstract method. Its resume hook probably needs to register its playback, playback-2 and streaming-engine callbacks through separately typed methods. Any other subclass and any other caller of the removed methods still needs a search and a look.

A Robolectric test should build VideoEditorNvsImpl through setupVideoTrack with a live window and a real LifecycleOwner. It should check that a draft's segments add up to the timeline and that seeks are clamped to it. It should check that onPlayStart and onProgress arrive in the right order, with the end flag set at the end. It should also confirm that overlapping effects from old drafts are tidied, that an effect undo step replays cleanly, and that an export with no encoder ends in the failure callback rather than hanging.